The login contracts-inactive binding still types its view model as LoginUiModel2. That "2" name is unclear. Since the login form model is being renamed across the presentation layer, this binding has to reference the new name. Otherwise it stops compiling against the login package and falls out of step with the other login bindings.

FragmentLoginContractsInactiveBinding is an abstract binding. Its @Bindable viewModel field, its abstract setViewModel, and its getViewModel all use LoginUiModel2 from the login presentation package. The same login model is also bound by the password dialog bindings, VerifyPasswordDialogBinding and PasswordLoginBinding, and those now take LoginFormUiModel. If this binding keeps the old type, it either fails to resolve the class or leaves two names for one model. So I retype the import, the field, the setter parameter and the getter return to LoginFormUiModel. The ChangePasswordHandler uiModel and the view fields stay as they are.

This is a type rename only, with no change in behavior. It is not a chance to redesign the binding. The concrete subclass that implements setViewModel, and probably uses a setVariable cast, has to be retyped as well. Callers that pass the model in need checking for the old name too. A compile of the whole module is the real test. A quick binding test could confirm that setViewModel followed by getViewModel returns the same LoginFormUiModel instance.